The monitoring/tracking report helper is called `AdReportHelper2`, a name that says nothing about its job and is easily confused with `AdReportHelper` and `AdReportHelper3`. It should carry a descriptive name across every caller so that readers can tell which helper sends monitor reports.

Right now the rewarded full-screen view fires a one-time VIDEO_END report through `AdReportHelper2.report` when the video completes and `isAdClicked` is still false. The same helper is called from the small card, the web view, the rewarded video view, the JS bridge and from inside `AdReportHelper3` itself. Its name is only a numbered variant, so anyone reading a call site has to open the class to learn that it sends monitor reports. Giving the class a descriptive name like `AdMonitorReporter` fixes that.

This is a pure rename. I keep every overload and parameter list as they are, so each call site changes only the class name and its import. The `isAdClicked` guard and the order of calls around it stay the same. Because other files still import the old name, every reference across the project has to move together, or the build breaks. That includes the internal delegation in `AdReportHelper3`. A compile of the whole project is the main check. A test could confirm that VIDEO_END still reports once per playback.